Opening the log viewer from the dive list is done two different ways in the tests. DiveLogJobTest has its own helper that builds the list activity and taps the first row through its ListFragment. EditDetailsJobsTest repeats the same steps inline, going through openDiveList and the list view. The two can drift apart, and only subclasses of DiveLogJobTest can reuse the helper. I want one shared way for any test on the common test base to open the first stored log in the viewer.

Right now DiveLogJobTest.openFirstLog builds SuuntoDiveListActivity itself and settles. It finds the ListFragment under R.id.content and clicks item 0. Then it reads the next started intent, builds DiveLogCompoundActivity from it and settles again. EditDetailsJobsTest.openStoredLog does almost the same thing with different parts: it uses openDiveList, finds the ListView by android.R.id.list and clicks item 0, with no settle between the click and reading the intent. Both start from the same "my dives" row and end in the viewer, so two slightly different routes to one place is what needs fixing.

I'll move one helper, openFirstLog, up into AppTestBase and build it on openDiveList plus the android.R.id.list view, the same route EditDetailsJobsTest already uses. That keeps the list opening in one place instead of building the activity directly. I'm not keeping the fragment lookup, because the base class shouldn't depend on the fragment layout of one activity. The helper settles after building the viewer, as both versions do. I drop the extra settle before the click that the old DiveLogJobTest version had, and I'm assuming openDiveList already leaves the list populated. That assumption still needs a check.

Once the helper is in the base class, DiveLogJobTest loses its copy and its now-unused imports: ListFragment, DiveLogCompoundActivity, SuuntoDiveListActivity and ActivityController. The Robolectric import stays only if something else in the class still uses it. EditDetailsJobsTest calls the shared helper and drops its Robolectric import. AppTestBase gains the DiveLogCompoundActivity and ActivityController imports. The existing viewer tests in both classes should still pass unchanged, which confirms the shared route lands on the same log.